The texture-loading code across the GL programs in the cube, cylinder and ripple effects uses a bare -1 to mean "no texture yet, create a fresh one." It appears in loadTexture calls, in checks before deleting an old texture, and in resets after deletion. Nothing names what the number means, so a reader has to guess, and a future edit could easily use a different value in one place. The sentinel should be named once and used everywhere, with no change in behaviour, so texture lifetimes are easier to follow and harder to get wrong.

CubeProgram loads its six face textures in several places: from resource ids, from a single bitmap copied into every slot or into one named face, from face names, and from a download directory. It also loads a separate frame texture into textureId. Every one of these calls OpenGLUtils.loadTexture with -1 as the second argument. The directory loader also compares textures[i] against -1 before deleting the old texture, then writes -1 back into the slot before reloading. So -1 does two jobs. As an argument it probably tells loadTexture to generate a new texture object rather than reuse one. As a stored value it marks a slot that holds no live texture.

The problem is that this meaning lives only in readers' heads. The same literal appears in MultiCylinderProgram, CylinderProgram and RipplesProgram, where it plays the same role. Nothing ties all of these to the value loadTexture actually treats as "none." If that value ever changed, or someone wrote 0 in one spot, textures would leak or be reused without any visible error.

I want one named constant on OpenGLUtils, NO_TEXTURE, next to loadTexture and deleteTexture, since those are the functions that give the value its meaning. A private constant in each program would still leave four separate copies of the value, so it does not solve the problem. The constant must equal -1 so that every call site behaves exactly as it does today. I need to confirm that when adding it, and check how loadTexture compares against its argument.

Behaviour should not change anywhere. Slots whose bitmap fails to load keep their previous value, as before. The replace-all and per-face paths still call deleteTexture unconditionally on the slot, including a slot that may still hold the sentinel. Those paths keep doing exactly that; I am not widening the change to guard them. The comment in the directory loader still says "-1". That stays true if the constant is -1, though I may want to reword it to refer to the constant.

The same substitution goes into the other programs: the delete-then-reset guards in MultiCylinderProgram and CylinderProgram, and the plain loads in RipplesProgram. While I am in those files I also tidy some names whose meaning is unclear. The textureID parameter becomes fileName, a Bitmap called path becomes bitmap, the config directory arguments become dir, and the texture-coordinate array becomes texCoor. In ProgramManager, the switch over program types currently uses the raw numbers 0 to 3. Those become ProgramType constants, and I need to check that each constant really equals the number it replaces. The casts on GsonUtil.jsonToBean go too, which probably works only because that method is generic. I should confirm that before relying on it.

A test should pin down a few things. NO_TEXTURE must equal -1. Loading with it must yield a fresh, valid texture id. The directory reload path must delete the previous id and store a new one. A null bitmap must leave the slot's old id untouched. For ProgramManager, each type value must still build the same program class as before.